Foreign-city weather lookups always query the forecast service as if the city were in the United Kingdom. Cities in any other country return wrong data or nothing at all. The lookup should use the city's actual country so overseas weather works everywhere.

Right now getForeignWeather builds its request URL with a fixed "United%20Kingdom" path segment and then appends cityName and ".json?ttl=120". Every foreign lookup is scoped to the UK, whatever the user picked. I want to put the country into that segment instead of the literal. A `country` value is probably already held on WeatherHelper, or set alongside the city elsewhere, so I'll use that field. I still need to check where it gets assigned and that it is set before this method runs. If it's null, the `replace` call will throw.

Country names like "United Kingdom" or "South Africa" contain spaces, so I'll swap each space for %20 to match the encoding the old hardcoded value used. A full URL encoder would also touch other characters, and the hardcoded value only ever escaped spaces, so I'm keeping that narrow scope. cityName is still appended exactly as before; multi-word city names are a separate concern. A test should check that a two-word country yields "%20" in the built strUrl and that a non-UK country appears in place of the old segment.